In the device list screen, the BLE notification handler and the UI handler both switch on raw numbers (0x00, 0x22, 0x10, 0x0E, 0xFF and so on for alarm commands; 0 through 7 for UI message codes). Elsewhere in the same class, the messages are sent using named codes such as AUTH_SUCCESS and ERROR, so the sending and receiving sides do not read alike. It is hard to tell which branch handles which event, and a renumbered code could silently send a message to the wrong branch. Make both switches use the existing named codes, with no change in behaviour.

Two switch statements in this activity decide what happens after a BLE event. The first one reads a command value, `comm`, from the alarm device. It logs the value and, for some commands, builds a Message for `uiHandler`. It matches 0x00 (ACK OK), 0x22 (Read Mode), 0x10 (auth success), 0x11 (auth failed), 0x0E (request auth), 0xFE (none) and 0xFF (ACK error). The second switch is in `uiHandler.handleMessage`. It matches `msg.what` against the literals 0 to 7, and the log strings show what each number means. The producers already set `what` by name, for example `msg.what = SUCCESS`, `AUTH_SUCCESS`, `AUTH_FAILED` and `ERROR`. So the code that sends a message uses names, while the code that receives it uses numbers that only match by coincidence of value.

The problem is readability and fragility, not a bug in the current behaviour. If someone reorders or renumbers the UI constants, the sending side keeps working, but `handleMessage` quietly sends the message to the wrong branch. For example, it could show "Success" when an error happened. The same risk exists between the command bytes and the alarm protocol definitions. I will replace each literal with the constant it already stands for. The UI switch will use DEVICE_CONNECTED, DEVICE_NOT_CONNECTED, AUTH_SUCCESS, AUTH_FAILED, AUTH_REQUEST, API_ERROR, SUCCESS and ERROR. The command switch will use AlarmCommand.ACK_OK, Read_Mode, AuthSuccess, AuthFailed, RequestAuth, NONE and ACK_Error. I prefer this to adding comments beside the numbers, because comments can drift out of date, while names tie the two ends together. It is also less work than turning either set into an enum, which would mean changing the Message protocol and every sender.

Before I finish, I need to check some things. Case labels must be compile-time constants, so every one of these fields has to be a `static final` primitive with a constant initializer. If any of them is computed at runtime, the code will not compile. The types also need to fit. Because 0xFE and 0xFF appear as case labels, `comm` is probably an int (or was widened to one). The AlarmCommand values must be assignable to that type. If they are declared as bytes holding negative values, the labels will no longer match 254 and 255. Most importantly, I have to confirm that each named constant has the same value as the literal it replaces: DEVICE_CONNECTED must be 0, DEVICE_NOT_CONNECTED 1, and so on up to ERROR at 7. Otherwise this cleanup changes behaviour. One benefit is that if two constants share a value, the compiler will report a duplicate case label.

No other code has to change, provided these constants already exist with the right values. Everything outside the case labels stays as it is: the log calls, the Message building, the DEVICE_LIVE updates, the dialog show and hide calls and the visibility changes.

A test should confirm that behaviour is the same. Feed each command value into the command handler and assert which `what` code, if any, reaches `uiHandler`. ACK OK should lead to SUCCESS, auth success to AUTH_SUCCESS, auth failed to AUTH_FAILED, request auth to the auth-request message, and ACK error to ERROR. Read Mode and NONE should post nothing. Separately, sending each UI code to `handleMessage` should trigger the expected reaction, such as the toast text or the CommandView visibility.